Every time the search screen recomposes, or the user navigates to it, a fresh Room database instance is built for "search_database". This wastes resources and can leave several open instances of the same database file. The navigation router should hold a single search database instance for its lifetime. The search screen should keep its current behaviour, including dropping stored data when the schema changes without a migration.

Inside the `composable("search")` block, `AppNavigation` calls `Room.databaseBuilder(context, AppDatabase::class.java, "search_database")` with `fallbackToDestructiveMigration(true)` and `build()` on every composition, then takes `searchDao()` from the result. Nothing keeps the built database, so each recomposition or return to the search entry opens another `RoomDatabase` on the same file and never closes it. I want the builder to run once per `AppNavigation` composition. The easiest way is to wrap it in `remember` next to the other remembered state at the top of the function. Then the search destination only calls `searchDb.searchDao()`. Using `remember` inside the destination lambda instead would scope the instance to that back-stack entry, and it would still be rebuilt on every visit. A process-wide singleton would be broader still, but that may be better done later through whatever other code also builds this database, which still needs a look.

The destructive-migration setting stays the same, and I move its explanatory comment along with it. The Retrofit service is still created inline in the destination. That is a similar waste, but I leave it alone here. A test should check that repeated navigation to "search" reuses a single database instance, and that search results still load.